When the designer list reloads after a retry, it always comes back unfiltered, even if the user has picked a specific area chip. The reloaded list should keep the currently selected filter, so the user does not see designers from every area after recovering from an error.

The retry path in the fragment shows the loading view, then re-requests the designer areas, the designer list and the banner. For the list it passes a hard-coded empty string as the filter. Meanwhile the event handler for a filter update stores the chosen chip in the `tag` field and maps "全部" to "". So after a retry the request ignores whatever `tag` holds, and the list resets to everything while the chip still looks selected.

The fix is to pass `tag` into `getDesignerList` from the retry as well. I am not resetting the chip state instead, because the user's choice should survive a failed load. When nothing has been picked, or "全部" is picked, `tag` should be "" and behave as before. I still need to check where `tag` is first set, to confirm it starts empty and not null. The comment on the "全部" mapping says that "" is the same value retry sends. That stops being the whole story, so I will reword it to say that "" loads the list unfiltered. A test should select an area, force a retry, and check that the list request carries that area's tag.